The Taobao service implementation works, but it is tiring to read. Variables that hold an API response are named `execute`, after the method that produced them, so they read like actions. Several methods declare a response variable, assign it, and return it on the next line. One local named `title` actually holds the item's URL, which misleads anyone following the material search. I want this cleaned up so the code reads plainly and names say what they hold. Every method must behave exactly as before: same requests, same return values, and the same null on failure.

Right now `TaobaoServiceImpl` calls `taobaoClient.execute(req)` or `client.execute(req)` in many places. In four of those places, the result is stored in a local called `execute`. That name describes the call, not the `TbkItemInfoGetResponse` or `TbkCouponGetResponse` it holds, so `execute.getResults()` and `execute.getBody()` read awkwardly. In the TLJ creation methods, a `TbkDgVegasTljCreateResponse rsp` is declared as null outside the try block, assigned inside it, and returned straight away. `TbkTpwdCreateResponse rsp` is likewise assigned and returned straight away, though it is declared inside the try, and `longToDate` builds a `Date` into a local only to return it. None of this is wrong, but it is noise.

The cause is naming and needless indirection, not logic. The code itself already suggests the target convention: the TLJ and tpwd methods call their response `rsp`. So I will rename the `execute` locals to `rsp` rather than invent another name. Where a local exists only to be returned, I will return the expression directly. In the TLJ methods the early null declaration goes away, because nothing outside the try uses it. The catch for `ApiException` still prints the stack trace and returns null, so the failure path is unchanged.

The method around the material search is a special case. It first fetches item info with `itemReq`, then builds a `TbkDgMaterialOptionalRequest req`. Calling the first response `rsp` would blur the two stages and might clash with a later response name in the same method, which I still need to check. So I will name it `itemRsp`, matching `itemReq`. In the same method, `title` is assigned from `item.getItemUrl()` and passed to `req.setQ`, and the comment says the item link is the search string. Renaming it to `itemUrl` makes the name agree with the comment and the getter. The value sent as the query does not change.

The edge cases are the existing null handling, and I must keep it exactly as it is. The single-item lookup still returns null when `CollectionUtils.isEmpty(results)`. The batch lookup still returns null when `ObjectUtils.isEmpty(rsp)`, and otherwise returns `rsp.getResults()`. The coupon method still parses `rsp.getBody()` into `TaobaoCouponDataInfoDTO` and checks `getError_response()`. Returning the `execute` call inline inside the try keeps the same semantics, because a thrown `ApiException` still lands in the same catch. I am also careful not to rename any `req` setter call or change arguments such as `setPlatform(2L)`, `setPageSize(100L)` or the sort key.

This is part of a wider cleanup. `RemoteProductServiceImpl` gets the same treatment: its redundant `result` locals go, and its goods-list URL, built by repeated string concatenation, is replaced with the `DtkNewUtils.GOODS_PAGE_URL` constant. Within this file, the public method signatures and the `TaobaoService` interface stay untouched, so callers need nothing. I still need to confirm that no reflection or logging relies on the local names, which seems unlikely for locals.

Since behaviour should be identical, tests should pin down the contract rather than the names. With a mocked `TaobaoClient`, each TLJ and tpwd method should return the very response object the client returns, and null when it throws `ApiException`. The item lookups should return null for an empty result list and pass results through otherwise. The material search should send the item URL as the query string. If these pass before and after the cleanup, the rename is safe.